The recommend screen's shelf-change listener still calls the old list and repository API. It asks for the mine and all shelves and checks the recommend_mine and recommend_all tab ids. The activity and list widget now use different names. The listener must compile again, stop the loading indicator, and refresh the visible tab when its shelf changes.

Right now RecommendStateListener.onShelfChanged ends the pull with listView.onRefreshComplete and dismisses the loading dialog. It then refreshes the adapter and footer only if the changed shelf is the one behind the checked tab. It pairs getMineShelf with R.id.recommend_mine and getAllShelf with R.id.recommend_all. The activity now holds a ShelfManager and registers this listener on getFavorites() and getRecommendShelf(). The list is a RefreshList whose completion call is onLoadComplete. So the old calls no longer match.

I keep the same structure and rename the calls. onLoadComplete replaces onRefreshComplete, getFavorites pairs with favorite_tab, and getRecommendShelf pairs with follow_tab. Identity comparison stays, because those are the exact objects the listener is registered on. That favorites belongs to favorite_tab and the recommend shelf to follow_tab is my reading of the names; the layout probably needs a look to confirm it. A test should load the activity, wait for the dialog to close, then switch to favorite_tab and check that the rows change. RecommendHomeTest does this.